The deeplink view model still declares its observers and mapping return types with short, unclear type names, such as u and w from the g.b package, and wraps one use case result in an extra g.b.p.adapt call. Its Disposable, however, already comes from io.reactivex. This mix makes the subscription code hard to read and to check. The related use cases and the order view model are moving to plain RxJava 2 types at the same time. The deeplink view model should use those same standard types directly, and every deeplink flow should behave exactly as it does today.

Right now the deeplink view model imports g.b.u and g.b.w. Every subscription is built as an anonymous new w<T>(), whose onSubscribe receives an io.reactivex.disposables.Disposable and stores it in the matching field, for example getMapAddressDisposable or openCartDisposable. fetchCurrentStockLocation, which feeds concatMap, is declared to return u<StockLocation>. Inside the cart flow, saveOrder returns u<Order> and passes createSaveOrderUseCase(order).observe2() through g.b.p.adapt before returning it. So the file mixes opaque single-letter type names with the real RxJava Disposable, and a reader has to guess what w and u mean.

The onSubscribe(Disposable) shape shows that w plays the role of RxJava's Observer. The use of u as the return type of a concatMap mapper shows that it plays the role of ObservableSource. The sibling classes moving alongside this one make the same mapping. SwitchStockLocation and SupplierStockLocations turn u into ObservableSource and p into Observable. OrderViewModel turns w into Observer. SwitchStockLocation also drops a p.adapt around a service call. Following that mapping here keeps the codebase consistent, and it means a reader no longer needs to know what the short aliases stand for.

For the two mapper methods I am choosing ObservableSource rather than Observable. concatMap's function type returns ObservableSource, and that matches what u stood for, so the signatures keep exactly their present contract. For the saveOrder adapt call, I plan to return observe2() directly. SwitchStockLocation drops its own adapt wrapper in the same way, which suggests observe2 already yields an io.reactivex Observable. I still need to confirm its declared return type so the method compiles without a cast. I am not adding any wrapper or helper of my own, because the aim is to remove indirection.

Behaviour has to stay identical. The doOnTerminate hooks still chain proceedWithDeeplink and loadStockLocationFromMapAddress. Each onSubscribe still stores its disposable, and each dispose(...) call before a new subscription still cancels the old one. fetchCurrentStockLocation still stores the map address before the store lookup starts, so a failed lookup still reaches the store picker. The throws Exception clauses on the mapper methods stay, since RxJava's Function allows them. Once the edits are done, no g.b reference may remain anywhere in the file, including fully qualified ones like the old g.b.p.adapt, or a stray alias will stop the build.

Outside this file, the subscribeObserver method on each use case, and observe2, must accept or produce the io.reactivex types. That probably lives in the shared UseCase base class, and it still needs a look. The use cases called here include CategoryByIdRequest, the nearby stock location and supplier lookups, promotion, recipe, product, newsfeed, login and past orders. Each has to agree with the new Observer parameter, or the anonymous classes will not type-check.

Compilation is the first check. Beyond that, tests should pin down several things. Each deeplink flow still stores its disposable in onSubscribe and disposes the previous one before resubscribing. The cart flow's saveOrder still emits the saved order into the chain. proceedWithDeeplink still runs on termination after the map address flow, whether the stock location lookup succeeds or fails. After a failed lookup, the stored address should still be present.